The EU train list gives no way to jump to the flight list for the same journey. The existing flight-list shortcut only serves the other train flows. Users on the EU list should be able to open the flight search for the same origin and destination cities, dates and passenger counts. It should be a one-way search, or a return search when the EU search has an inward date.

Inside TPModuleRouter's companion there is already a routine that builds the trainpalglobal flight list deeplink (flight/flightlistab). It takes dct, act, ft, tp=i, ddt, adt and chd, appends rdt when there is a return date, and hands the result to TPModuleRouter().goTo. It is fed from the existing train search models. The EU list works with TPEULocalOutboundModel instead. That model carries origin and destination objects, each with a flightCityCode, plus a listRequestDataModel holding outwardDepartureDate, inwardDepartureDate, adult and child. I add an overload of gotoFlightSearchList that takes the EU model. Java callers can reach it through @JvmStatic. It keeps the same URL format so the flight side needs no changes, and I don't have to convert the EU model into the other search type first.

Edge cases: origin, destination or the request data can be null. Because the values are concatenated into the string, a missing value shows up as the text "null" in the URL rather than failing. That is worth a later look. I derive the ft flag the same way the rdt parameter is decided: s when the inward date is null or empty, d otherwise. rdt is appended only in the d case. Tests should check that a one-way search gives ft=s with no rdt, and that a return search gives ft=d with rdt equal to the inward date. They should also check that adt and chd match the request counts. The EU list screen still needs a caller wired to this.